The test helper that reads the current phase label in the guided whole-home recording test is written with fully qualified class names inside the call, which makes it hard to read. It should read as plainly as the rest of the scan test code, with no change in behaviour.

In WholeGuideTest, phase() reaches into the scan activity's private "phaseLabel" field through org.robolectric.util.ReflectionHelpers and casts it with a fully qualified android.widget.TextView type argument. Neither class is imported, so the expression runs across two lines of package names just to read a label's text. The tidy-up in the neighbouring scan tests makes this stand out more: the preview setup now takes the surface holder once and reuses it, and the shared room-scan steps are pulled into one helper. The other test helper already imports ReflectionHelpers, so doing the same here matches it.

I import TextView and ReflectionHelpers and reduce phase() to a single call that keeps the same explicit type argument and field name. Any test that reads the phase label uses this method, so no other call site needs changing. No new test is needed. The existing tests that check phase text should pass unchanged, which confirms that the cast and the field lookup still behave as before.